New-note events for a task waypoint are deduplicated by noteId while a fetch is in flight, but the set tracking in-flight fetches is touched from more than one thread without coordination. Also, when the fetched note comes back null, its id stays marked as fetching. After that, later events for the same note are ignored for good. The in-flight tracking should be thread-consistent, and a failed parse should let the note be fetched again.

Right now the new-note handler calls fetchingNoteIds.add(noteId) and, if that returns false, logs "ignored new note event - note already being fetched" and returns. The fetch itself runs inside an execute block, probably on a background executor. So the set is read and written from different threads. If it is a plain collection, two events racing on add can both succeed or corrupt its state. I'll guard the add with synchronized(fetchingNoteIds) rather than swap the field's type. That keeps the declaration untouched and matches whatever locking the other accesses use. The remaining reads and removals of the set elsewhere in the class still need a look, to confirm they lock on the same object.

The second problem is the early return when jsonNote is null. That path exits the execute block without releasing the noteId. The id then stays in the set, and every later event for that note is dropped as a duplicate. Before returning, I'll remove the id under the same lock. A test should send an event whose fetch yields a null note, then send the same noteId again and check that a second fetch is attempted. It should also send two concurrent events for one noteId and check that only one fetch starts.